The screens talk to the time model through names that Moment doesn't offer. They expect a change signal called onChange, a playing check, a way to go back to live time, an explicit apply step, and several accessors for the moment's local date. Those calls don't resolve today, so the screens can't build against Moment. Moment should answer to these names without changing how it behaves.

Today Moment exposes changeSignal, setLive(), isLive(), notifyChanged() and getEffectiveLocal(), and the screens ask for other names for the same things. The cheapest fix that keeps a single behaviour is to add aliases on Moment rather than rename every caller. onChange should be the same Signal object as changeSignal, assigned in the constructor right after changeSignal is created. It must not be a second Signal: listeners added through either name, like TutorialTask's on changeSignal, have to fire on one dispatch. isPlaying() returns live, clearGmt() delegates to setLive(), and apply() delegates to notifyChanged(). getDate(), getLocalDate(), getLocationDate() and toDate() all return getEffectiveLocal().

One edge case is aliasing the returned Date. copyLocationDate() should hand back a new Date with the same time, so a caller that mutates it can't touch whatever getEffectiveLocal() returns. The other accessors return that object directly, and I still need to check whether it is a cached instance that callers could corrupt. PurchaseManager uses the same onChange/changeSignal pairing, so the convention stays consistent. A test should check that onChange == changeSignal, that a listener on onChange fires after apply(), that clearGmt() makes isPlaying() true, and that copyLocationDate() returns a distinct instance with an equal time.